Looking up alternative sources for a movie or series no longer type-checks. The model item type now takes a type parameter, and the repositories' lookup by id returns lists typed only as Serializable. The lookup should build again and still return the matching items, minus the requested id.

Right now `findOtherSources` picks `movieRepository.mapById(id)` or `seriesRepository.mapById(id)` according to the category, then filters out the entry whose `id` equals the requested one. Live content still throws through `error("")`. Both repositories return lists typed only as Serializable, and `Item` is generic now. So the `when` expression no longer has a type whose elements expose `id`, and the declared `List<Item>` return type is no longer valid. I'll declare the result as `List<Item<*>>` and cast the `when` result to that type before filtering.

The cast is unchecked, which means a list containing something other than items would only fail later, when an element is read. Changing the repository signatures would be cleaner, but I'd rather not widen this change. I'll update the KDoc to say what the repositories return. Callers that expect `List<Item>` probably need their types adjusted, and that still needs a look. A test should check three things: movies and series both exclude the requested id, the other entries are returned, and Live still throws.